The start-up rules tests do not cover the version notice. A logged-in doctor who reaches the main screen should see the pop-up for their app version, and nothing checks that. The existing test for a rejected saved password also waits only for the most recent dialog and presses its "好的" button. It never confirms that the dialog says "账号错误，请重新登录". It could pass on the wrong dialog, or fail when a second dialog appears on top. I want both flows pinned down by the dialog text the user actually sees.

Today the changed-password test calls AppConfig.checkLogin and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It looks up "好的" in that dialog's decor view, asserts it is not null, and clicks it. Two things are weak about that. It never checks the message, so any dialog with an OK button satisfies it. It also trusts that the latest dialog is the relevant one. Once the main screen can also raise a notice pop-up, the latest dialog may not be the account-error one at all.

I'll write a small private helper that takes a text and waits with TestSupport.waitFor. On each poll it walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and runs the existing findByText over each decor view. It keeps the first match in a one-element array, because the anonymous Callable needs somewhere to store it, and returns that view. The changed-password test then first waits for "账号错误，请重新登录" and then for "好的", and clicks the button. I considered the getLatestDialog shape the test already uses, and the answerDialog helper elsewhere that works the same way, but both break when two dialogs are stacked. Searching every shown dialog does not depend on which one was created last.

For the new test I copy the first row of the stub server's popInfos table and give it PopId 2, MaxVersion 999999 and the title "新版本说明". The large MaxVersion probably keeps the current build inside the notice's range, though the version check itself still needs a look. The test then goes through launch, splash and login with the seeded doctor, advances to the next activity, and asserts that a shown dialog contains that title. Copying a seeded row keeps every other field valid without my having to know the full schema. It also needs an import of JsonObject.

Edge cases: the helper never overwrites a match it has already found. Dialogs that have been dismissed stay in the shown list, so the isShowing filter matters. If no dialog ever shows the text, the test relies on waitFor to give up; whether it throws or returns needs a check. If it just returns, the new test's assertNotNull catches the failure, but the click in the changed-password test would fail with a null pointer instead of a clear message.